In the hot-recommend holder, the service list's horizontal layout is set by passing the bare number 0, with a comment explaining what it means. The intent should be readable straight from the code, without relying on a comment. The sibling functions holder has the same pattern and should be fixed the same way.

Right now FlowNewHotRecommendHolder builds a LinearLayoutManager for serviceList and calls setOrientation(0). A comment above it says that 0 is LinearLayoutManager.HORIZONTAL. Behaviour is correct, but the magic number only makes sense because of the comment, and the comment can drift from the code. Passing the named constant LinearLayoutManager.HORIZONTAL states the intent directly, and then the comment is redundant. Since HORIZONTAL is 0, the runtime result is identical: serviceList still scrolls sideways, with the same SpaceItemDecoration(1) and scrollDirection of -1.

The same pattern appears in FunctionsHolder for its list, so I'm updating that in the same pass to keep the two consistent. A wrapper helper isn't justified for a one-argument call. No behavioural test is really needed. At most, a check that the layout manager's getOrientation() equals HORIZONTAL pins the intent.